In the application's startup code, the local that holds the `ApplicationStatus` singleton is named `applicationContext`. Android already uses "context" for the `Application` itself, so the name misleads readers. The variable should be renamed to match its type, with startup behaviour left exactly as it is.

In `onCreate`, the singleton from `ApplicationStatus.getInstance()` goes into a local called `applicationContext`. It is initialised with `this`, and its app configuration then supplies the app key and the variant that `ServerClient` needs before `ServerClient.start()`. The very next statement calls `PushUpViewModel.getInstance().setApplicationContext(this)`, where "application context" really does mean the Android `Application`. Having the status object share that vocabulary is confusing. Renaming the local to `applicationStatus` matches its type and the comment above it. I am keeping it a plain rename and not inlining `getInstance()` at each use, because the named local makes the init-then-read order easy to follow.

The local is used in three places: the `init(this)` call, the `getAppKey()` read, and the read that casts to `FitnessAppConfiguration`. All three get the new name. The order of calls stays the same, and the cast stays as it is, along with its documented `ClassCastException` risk. The variable is method-local, so nothing else in the project should need to change. No new test is needed beyond confirming that startup still sets the key and variant before the client starts.